The hand-written unparcelling of PlayerData builds its channel and EPG item by calling the static CREATOR on ChannelResponse and EpgAssetContentItem. That breaks once those classes stop exposing a CREATOR companion. PlayerData should still restore both nullable fields exactly as it does now.

PlayerData's createFromParcel reads a presence int before the channel and before the EPG item. For the channel, a zero means null; otherwise it creates the value straight from the parcel through ChannelResponse.CREATOR. For the EPG item, a nonzero int means present, through EpgAssetContentItem.CREATOR. The two middle fields go through readParcelable with PlayerData's class loader. Direct CREATOR references only compile while those classes expose a Java-visible CREATOR. My guess is the other changed files move them to @Parcelize, where generated code provides CREATOR and Kotlin source cannot name it directly. kotlinx.parcelize's parcelableCreator<T>() gets the same creator without naming it, so I use that and add its import.

I keep the presence-int checks and the read order the same. The comment above the constructor call warns that reads must match writeToParcel, so this change only swaps how the creator is found. writeToParcel still needs a check: it should keep writing the flag and then the object body, not switch to writeParcelable. A round-trip test should cover each combination of null and non-null channel and EPG item and assert equality after unparcelling.